Tests that check what a host's client was sent each re-filter that client's received payloads by hand. The ride helpers also read from the global client singleton rather than from the host under test. Each test should ask its own host for payloads of a given type, oldest first, in one consistent way.

In OnboardingTest, opened() streams host.client.received, filters with OpenOnboardingPayload.class::isInstance, then casts inside a lambda to call initial(). SafariDroneTest, HyperspaceTest, PokeStatueTest and ObjectivesTest repeat the same filter-and-cast chain, and ObjectivesTest takes the last match with reduce. RideWorld.received goes further: it takes no host and reads class_310.method_1551().received, the global client. So a ride assertion depends on a singleton instead of the host the test built.

I'll add one shared test helper that takes a host and a class and returns the typed matches in order. Then each call site shrinks to that call, plus initial() for onboarding or getLast() for the HUD sync. RideWorld.received goes away and events() takes the host. That means WarpRideInputTest, WarpRideDataTest and WarpRideTickTest have to pass host, and RideWorld drops its class_310 import. Ordering matters because the tests rely on getLast(). Existing assertions should pass unchanged, which shows the helper keeps order and filtering.